The page-deletion confirm listener is hard to read. Its field holding the owning ImageListOne screen is called `two`, and its locals are `imageList`, `img`, `jsonArray1`, `copy`, `i1` and `image_name`. These names say nothing about what they hold. Anyone tracing how selected pages are dropped from a document, and how their files are removed, has to decode them first. I want the listener renamed so it reads plainly, in line with the similar cleanup in the other delete paths. Deletion behaviour must stay exactly as it is today.

When the user confirms, `onDone` asks the screen for `getSelectedImageNames()` and reads the "img" array from `listJson`. It then rebuilds that array from every entry that matches no selected name. For each match it deletes the image, crop and edit files at `ImageFileUtils.getJsonImagePath(name)`. Afterwards it stores the rebuilt array, replaces "word" with an empty array, and then does one of two things. If nothing is left, it calls `deleteDocFiles(listPath)`. Otherwise it merges the JSON back with `mergeDocJson`. Finally it calls `loadImages(false)`, and a JSONException is only printed. The logic is fine. The trouble is that `two`, `jsonArray1` and `copy` hide what each piece is, so the comments carry the meaning the names should carry.

I am keeping this a pure rename. The field becomes `activity`, the selection becomes `selectedNames`, the source array `images`, the rebuilt array `keptImages`, the loop flag `keep`, and the loop variable `imageName`. I could also turn the nested loop into a set lookup. But that would change behaviour when the same name appears more than once in the selection, because today each copy is checked and its files deleted again. So I am leaving the structure alone. `i1` stays, since changing it adds little. The field is public, so other code that reads `two` probably needs updating and still needs a look. The constructor parameter is renamed to match. The comments still describe the code correctly, so they stay.

A test should confirm that nothing changes. Unselected names should survive in their original order. Each selected name should trigger deletion of its file, crop and edit. "word" should always end up empty. An empty result should go to `deleteDocFiles` and not `mergeDocJson`, and `loadImages(false)` should run at the end. If "img" is missing, the exception path should mean no reload happens.